The record delay screen in Settings can't be exercised in tests. Opening it starts a native delay detector, so the check that every Settings row opens its screen has to skip it, and nothing verifies that a detected delay is actually measured and saved. I want the delay detection to work in ordinary app code. It should measure the time between the tone being played and the microphone hearing it, store that as the user's personal record delay, and relabel the detect button to "重新检测" once it's done. Then the screen can be covered like every other row.

Right now the rows test in SettingActivityTest opens account management, push messages, about, service protocol and copyright, but not the record accompany row. A comment explains that this screen starts the native delay detector. Under the test runner there is no native library to load, so opening that screen probably fails outright or leaves the detection hanging. As a result, the only screen that actually measures something is the one with no coverage at all.

I think the underlying need is for the detection itself to be plain Java built on AudioRecord. Robolectric's ShadowAudioRecord lets a test supply whatever samples the microphone "hears", which makes the measurement reproducible. The existing code points to two other options. One is to keep excluding the screen, which is the status quo I want to end. The other is to stub out the native call, but then the test only proves the stub was called and never exercises the onset logic. Feeding synthetic audio through the real capture path tests what users depend on, so the detector needs to read through AudioRecord rather than native code. That part lives in other files and still needs reworking.

The new test fakes a microphone that stays silent for the first 120 ms of samples, based on the record's own sample rate. After that it produces a 16-bit little-endian sine with amplitude 10000. I keep the sample counter per AudioRecord in a map, so a second recorder created during detection starts again at zero rather than continuing from the first one's count. The loop only writes whole sample pairs, so an odd read size can't run past the buffer. The test marks external storage as mounted first. The screen probably checks this or writes to storage before it detects, but I still need to confirm which.

For edge cases, the fake assumes capture and playback start together. The detector therefore has to count from the start of recording, or the measured delay will include setup time. The sine's value right at the onset can be small, so a sample-level threshold may trigger a few samples late. At normal sample rates that delay is well below a millisecond. A coarse energy window, though, could miss the exact 120. "Not measured yet" is Integer.MAX_VALUE in RecordingConfig.loadDelaySettings, so the detector must not save that sentinel before it finishes.

The test should confirm that clicking the row opens RecordDelaySettingActivity and that pressing the detect button eventually saves a personal delay. It waits with LocalServer.deliverUntil until the stored value moves off the sentinel, then checks that the value is exactly 120 and that the button reads "重新检测". Along with this, the record accompany row goes back into the list of rows that must open their screens, and the class comment now includes the record delay.